The email notification toggle action reads flags off the email notification settings object by names that no longer match it, so the action does not build. Both toggles (receive notifications, and sender/subject previews) need to keep sending the inverse of the current setting.

The invoke method switches on its case. One branch calls twoArgFunction with EMAILS_RECEIVE_EMAIL_NOTIFICATIONS and the negation of emailNotificationSettings.receiveNotifications. The default branch does the same with EMAILS_SHOW_SENDER_AND_SUBJECT_PREVIEWS and the negation of showPreviews. Both return unitValue. The settings type probably now names these flags areNotificationsEnabled and areSenderAndSubjectPreviewsEnabled, so I still need to check its declaration before relying on that. I'll point the two reads at those names rather than add aliases with the old names to the settings type. Aliases would keep two names for one flag, and this class is the only one I'm touching.

The behaviour has to stay exactly as it is. Each branch still negates the flag, still passes the same Option, and still reads from the captured object when invoke runs, as the comment says. So each call still asks for a toggle based on the state at that moment. A test should build a settings object with each flag true and then false. It should check that each branch sends its own option with the inverted value, and that the preview branch does not read the notifications flag by mistake.